The customer and classified call helpers in CustomerUtils don't build. They refer to types, fields and helpers that don't exist in the project under those names: the phone-number type, the contact item, string ids, the contact-name picture, the tracking target, the tracked number's availability and name fields, a static contact-summary builder, and a user "from" field. Until this resolves, the call button, the contact identity and the tracked-number check can't ship. The file needs to compile against the models the project actually has. What each helper does for users must stay the same.

Today CustomerUtils is written against names that no longer match the rest of the code. Several cases show it. The request builder copies user.from into req.from, but the user model has no such field. The single-customer call path reads customer.customerId and calls ContactUtils.buildContactSummary(customer). When it maps tracked numbers into dial entries, it reads a third value called availability. The identity builder reads summary.contact, firstName and lastName. The fallback when no numbers come back is called with invoke(). The types it names unqualified (PhoneNumberType, ContactItem, StringIds2, ContactName, TrackingTargetType, the tink helper and its holder, RemoteConfig) are not imported under those names.

The cause is simple drift between this file and the models it uses. I can see the real shapes in the neighbouring code. ContactNumbersUpdater builds a PhoneEntry from a tracked number's getNumber() and getPreference(), with StringResourceIds.landline and StringResourceIds.mobile as labels. The call-tracking file declares CallTrackingType with LANDLINE and MOBILE, and VirtualNumberTargetType. The picture of an identity is the sealed ImageSource, with Private, WithLastName, WithLogo and Empty. CallPhoneAction now works with CustomerComponent and CustomerUtils.LeadSource.

I could rename every use inside the body. I'd rather add import aliases that map the names the body already uses onto the real types. That keeps the logic I'm not trying to change untouched and reviewable, and it confines the fix to the places where a member is actually named differently. Those members I fix in place. The email is copied into req.from. The customer id is read with getCustomerId(). The summary is built through customer.buildContactSummary(). The third dial-entry value is preference. The fallback is called with get(), which probably means that parameter is a supplier rather than a Kotlin function. I'll check its declared type. In the identity builder the tracked number exposes trackedNumber, name and logoUri. The value the code stores as lastName ends up coming from logoUri, while the "last name wins over logo" comment still speaks of a last name. That pairing needs a closer look, so I'll keep it in mind and not treat it as settled.

Edge cases mostly ride on existing nulls, and the lines keep them. A private seller still returns the Private identity before any summary is built. A missing landline or mobile passes a null preference into the entry. When tracking returns nothing, the elvis fallback to the plain dial action stays in place. A null customer in hasTrackedNumbers still gives false, because the call stays behind the safe call. A user without an email now leaves req.from alone. Before, the copy hinged on the nonexistent "from" field.

Other files have to agree on the same names. ContactNumbersUpdater already uses PhoneEntry, StringResourceIds and getPreference(). CallPhoneAction refers to CustomerUtils.LeadSource, so that nested type needs to live here. I also need to make sure the models back what I now call: the email on the user, getCustomerId() and buildContactSummary() on Customer, and trackedNumber, name and logoUri on the summary.

Tests should pin the behaviour that survives. hasTrackedNumbers should be false for null, true with only a landline or only a mobile, and false with neither. The identity for a private seller should be Private. A customer with a logo and no tracked-number value should give WithLogo. The dial entries should carry the landline and mobile labels, each with its number and preference. When the tracking lookup yields nothing, the plain dial action should run once. Filling the request from a user should copy the email into from only when the email is present.